The dish menu screen misbehaves in several ways. A restaurant with no dishes leaves the loading indicator up forever. The menu sometimes binds too early or never, because the expected dish total is not settled before dishes start loading. Tapping a category in the drawer can scroll to the wrong section. When the menu has been closed and the order session later changes, the app can still try to rebuild it. A failed menu read shows nothing at all. I want the menu to load reliably and the drawer to jump to the right section. Once the screen is gone, it should stop reacting.

Today the count pass in DishesView loops over the category snapshot. For each category it fires a separate single-value read on Categories/catID/Dishes and adds getChildrenCount() to dishCount in that callback. Then it calls getData() right away. getData binds when tGuestDishes.size() reaches dishCount, so it depends on dishCount being complete. Nothing makes sure the count callbacks finish before the dish callbacks start comparing. If a dish arrives while dishCount is still partial, the size check can match early and bind an incomplete list. It can also fail to match at the moment the last dish is added, and then the screen never binds.

The outer snapshot already holds each category's children, so I can read q.child("Dishes").getChildrenCount() directly. That makes dishCount final before getData runs, with no extra round trips. It also drops the catID lookup from this pass. I prefer this to chaining or counting the pending reads, because the data is already in hand. The narrowing from long into the int counter stays as it is. Both the food and drink branches of the count pass get the same treatment. The onCancelled handlers, which are empty now, should show a short "Could not load the menu" toast so the user knows why nothing appears.

With the count settled, the empty case is easy to spot. When dishCount is 0, no dish ever gets added, so the size check never fires and dishviewLoading stays shown. getData should call bindData() at once in that case and return. The existing comment that describes the hang then needs to go.

The drawer click handler compares each dish's getCategoryId() with the row's adapter position. getData numbers categories by their place in an unfiltered orderByKey query. The drawer's getCatFD query probably filters by type in one branch, so positions and catIDcount drift apart as soon as a category is left out. Matching on catID, with bMenuTrip.getcatID().equals(model.getcatID()), does not depend on ordering. That means model has to be final inside populateViewHolder. The first-match-then-stop logic still holds after sorting.

The lifetime problem comes from two things. The FirebaseRecyclerAdapter is a local variable, and the ChildEventListener in sessionEye is never kept. Both stay attached after the activity goes away. A session start can then reach refreshMenu, which calls recreate() on a dead activity. I'll turn both into fields. In onDestroy I'll call cleanup() on the adapter and removeEventListener on the same user-orders/useridAuth/res_ID path. I'll also guard recreate() with isDestroyed(), so a late callback only updates the static flags. I still need to check that isDestroyed() is available at the project's minimum SDK. I also need to check that both fields are always assigned before onDestroy can run. The cell class changes alongside this: it now reads drinkTouched with a null-tolerant comparison, and it sets the order button to visible explicitly, so recycled rows don't keep a hidden state.

Tests should cover the following. A restaurant whose categories have dishes binds exactly once with the full list. A restaurant with zero dishes drops the loading view and shows an empty list. When the drawer query leaves out some categories, tapping a drawer row scrolls to that category's first dish. Starting the session after the menu is closed causes no recreate and no crash. A cancelled read shows the toast.